The shared state and helpers that screens read from GameView and TextRenderer have confusing names. A field called screenWidth sits next to one called fullHeight. touchPending really means "a press just happened". The popup slot is called overlayScreen. The HUD renderer both frames popups and draws header buttons. Text code picks between font, bodyFont and countFont, and between getHeight and getLineHeight, with no clear difference. The scroll menu and every other caller should read naturally and consistently about pointer state, viewport size, popup ownership and text metrics. How any screen behaves must not change.

The scroll menu leans heavily on GameView globals. It registers itself as GameView.overlayScreen in setItems and clears that slot when an item is chosen or when a release closes it. It centres itself using GameView.screenWidth and GameView.fullHeight. Its update loop works off a family of touch fields: touchPending, touchDown, touchReleased, touchY and touchDownY. It also calls isPointInRect and getTouchDeltaY. Painting goes through setupCanvas, hudRenderer.drawPanel, TextRenderer.font.drawText and TextRenderer.getHeight. None of these names is wrong on its own, but together they read poorly.

The trouble is that the names describe the wrong thing, or don't match each other. screenWidth and fullHeight are a width and a height of the same viewport, yet one says "screen" and the other says "full". The chat panel even has a comment explaining that its own screenWidth holds a vertical extent taken from fullHeight. touchPending is set on press and consumed, so "pending" hides its meaning. hudRenderer is used both to draw a popup frame and to paint header buttons, so the name says nothing about either. On the text side, the chat panel uses bodyFont and countFont and the scroll menu uses font, and line height is reached through both getHeight and getLineHeight. These look like separate names for the same default font and metric, and I want one name for each concept.

So I'm renaming across the board, in one pass. Pointer state gets a consistent "pointer" vocabulary: pressed, down, released, X/Y, press Y, drag Y, and a pointer-inside test. The viewport size becomes a plain width and height. The popup slot is named for what it holds. The renderer gets a name and methods that say what is drawn. Text gets a single default font with drawString and lineHeight. I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would leave two spellings for the same state, and for mutable fields like pointerPressed an alias can't simply forward, so a clean rename is safer.

The risk is mixing up similar names. GameView still has screenHeight, which the shop list screen uses and which is not the same as the full height I'm now calling height. I have to map fullHeight to height and leave screenHeight alone. densityLevel also folds into scale in the shop list. In the scroll menu I must keep every clear-and-consume step in the same order: resetting pointerPressed on press and again on drag release, resetting pointerReleased, and nulling the popup before execute runs. The drag and fling logic compares against 10 * Config.scale and divides the swipe by duration. That arithmetic must stay exactly as it is.

Everything else that touches these names has to change with it. ScrollMenu2's class comment, its offsetX resets, its pointer reads and its popup clearing all move. So do the chat panel's font and line-height calls, and ShopListScreen's viewport, scale and inputPanel references. The same goes for GameView and TextRenderer themselves and any other caller. The compiler will catch a missed field or method, but comments mentioning the old names won't be caught. I'll grep for those.

Since behaviour shouldn't move, tests should pin it down. After setItems, the popup slot holds the menu, and left and top are centred against the viewport width and height. A press outside the panel followed by a release clears the popup without running anything. A short tap on a row sets the popup slot to null and then executes that row's item. A drag of more than 10 * Config.scale does not close the menu. A project-wide build is the basic check that no old name is left behind.